On the course chapter download screen, a download that fails leaves its start button disabled and gives no feedback. This happens when no download service can be created, or when the network drops mid-transfer and the transfer stops short. The user is stuck with a row they cannot restart. On failure, the start button should be usable again and a "下载失败" toast should appear.

Right now the start handler builds a `DownloadTask`, looks up the service in `DownloadServices` by `httpUrl`, sets `isPause` to false and starts a thread. The button `v` has probably already been disabled by then. Inside the task constructor, `servcies` can end up null if no usable URL yields a service, yet it is still put into `DownloadServices` and registered with `downLoadApplivation`. The following `servcie.isPause = false` would then probably fail on a null entry. In `run`, a network error seems to end the worker threads without throwing, so the catch never fires. Nothing re-enables the button or tells the user anything.

I'll have the constructor register only a non-null service. The caller checks `task.servcies` right after construction and, if it is null, re-enables `v` and returns. Otherwise it hands the view to the task. I won't rely on the exception path, because it doesn't catch the silent failure. Instead, once `run` finishes, I post to `handler` and compare the row's `ProgressBar` (looked up via `Public.GetUrlReplace(url)`) against its max. If the download is short and `isPause` is false, the failure is real: re-enable the view and show the toast. A user pause also leaves the bar short, so the pause check matters. A test should cover three cases: a failed service creation leaves the button enabled, a dropped connection produces the toast, and a pause produces no toast.